The view models, StudysubViewModel among them, hold their subscriptions in a field typed as the unclear q6.a_2, built with a puzzling constructor argument. Readers can't tell that it's a disposable container. It should be the ordinary RxJava disposable container so the code is readable and maintainable.

StudysubViewModel keeps its subscriptions in `disposables`, declared as `q6.a_2` and built with `new q6.a_2(0)`. Callers of the view models elsewhere use equally unclear calls: `k(d7.a_2.b)`, `h(p6.a_2.a())`, `i(...)` and `b(...)`. These probably correspond to RxJava's `subscribeOn`, `observeOn`, `subscribe` and `add`, which is how the activities now rewrite them. I am changing the field to `io.reactivex.disposables.CompositeDisposable`, constructed with no arguments, and adding the import. The same swap applies to the matching fields in AccountViewModel, UploadDetailViewModel, both StudyViewModels and QuizViewModel. That keeps every view model on one type, instead of a wrapper or a per-class alias.

Anything that reads `disposables` off this view model and calls `b(...)` on it will stop compiling. Those call sites need switching to `add`, and their observable chains to the named operators. I still have to check where StudysubViewModel's field is used. I also need to check whether `onCleared` disposes it. A test should confirm that subscriptions added through the view model are disposed when it is cleared.